Several composable bodies that are being filled in call into the layout helper holder for small operations: a vector path segment, a path started at a point, and a spacer followed by a string resource. The holder has none of these entry points, so those call sites cannot compile. They need to exist with the shapes the callers expect.

LayoutHelpers today is a thin set of static forwards, for example paddingSymmetric handing straight to ModifierExtensions.padding. The new composable code, including ComposableBlock's bodies, calls three more helpers under this holder's name. Each is a fixed sequence of existing calls: moveTo, horizontalLineToRelative and verticalLineToRelative on a PathData; ComposeSlotTable.startPath for a path begun at (x, y); and paddedString for a spacer of a given height followed by stringResource. I keep them as one-line forwards, like the rest of the class, rather than copying the logic into each caller. The argument order follows the callers, so spacedStringResource passes height, id, composer, sameComposer and modifier to paddedString unchanged.

arcSegment does not close the path. It differs from ComposeShortcuts.closeSegmentPath, which starts with lineTo and calls close. ComposeShortcuts, Layouts and ComposeUi gain similar forwards for their own callers. A test should check that arcSegment gives the same path as the direct call chain, and that spacedStringResource returns paddedString's result.